The terms and policies container reaches straight into the terms fragment's web view field for back navigation, the back/forward menu actions and dimming those menu icons. The fragment should own how its web view is exposed, so the container must stop depending on that field directly. Back navigation and the menu must behave exactly as they do now.

In webViewDidGoBack, onMenuItemSelected and the menu-preparation code below them, the container checks whether currentFragment is a TermsPoliciesFrag and then reads fragment.termsWebView. It uses that to call canGoBack/goBack, to handle R.id.menuBack and the forward item, and to dim items 0 and 1 to alpha 64. All three places treat the web view as nullable. I am reworking how TermsPoliciesFrag exposes its web view so it is reached through an accessor function rather than a field. That means every caller here has to switch to getTermsWebView(), or it stops compiling.

I am keeping the callers the same apart from that swap. The null handling (?.let, the WebView? locals, the default null in the menu code) stays, because the accessor can still return null, for example before the view exists or after it is torn down. I am not caching the web view in the container, since a stale reference would outlive the fragment's view. I still need to check for any other callers of the old field outside this file. A test should confirm that back goes back only when canGoBack is true, and that the menu icons still dim when there is no web view.